When the coroutine running user enrollment is cancelled, the catch-all in UserEnrollmentUseCase swallows the cancellation and reports it as a DEFAULT enrollment failure. Cancellation should pass through to the caller untouched, so structured concurrency keeps working and users do not see spurious enrollment errors.

Right now the enrollment flow calls keyManager.ensureKeys() and then strategy.execute(sessionScope) inside a try block. A single catch of Exception turns anything thrown, including from builder.build(), into a DEFAULT failure and keeps the exception's message. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-enrollment, the cancellation is caught here and reported as an ordinary enrollment failure. The coroutine then carries on as if nothing happened, and the parent never learns its child honoured the cancel.

The narrowest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer that to checking the exception type inside the existing handler or calling ensureActive, because it keeps the DEFAULT-failure mapping unchanged for every real error. A test should cancel the job while strategy.execute is suspended and assert two things: cancellation propagates, and no DEFAULT failure is emitted. A second test should confirm an ordinary exception still maps to DEFAULT with its message.